The order list screen misbehaves in several ways. A network error replaces the list with the empty view, so the user loses what was loaded and cannot pull to retry. A reply that fails to parse leaves the refresh spinner turning forever with no message. Scrolling to the bottom can fire the same page request more than once. Pull-to-refresh leaves the old rows on screen until new data arrives. Rows without a file name show another order's file name. Errors should leave the list in place with a toast, and each of these should be fixed.

In requestOrderList, the getError callback posts message 0 to show a toast and then message 1 with false. Case 1 in the handler stops the refresh and, for false, switches to the empty view. So a single failed request wipes the visible list, and the user cannot pull to reload. The JSONException branch only prints the stack trace and posts nothing. Because neither case 0 nor case 1 runs, refreshLayout.setRefreshing(false) is never called and the spinner keeps turning.

The duplicate loads come from the scroll listener. In both places where it detects the end of the list, it posts a Runnable to mainHandler with a 500 ms delay that calls loadNextPage. Nothing stops a second scroll event from posting a second Runnable before the first request returns. The same page can then be requested twice, and its rows are probably appended twice. I will add a pageRequestInFlight field. requestOrderList sets it to true, and both handler cases clear it, because every reply path ends in message 0 or 1. The delayed Runnables check the flag before calling loadNextPage. I clear it in the handler and not inside the network callbacks. That way it is read and written on the main looper, together with the UI updates it protects. requestOrderList is probably called from the main thread too, but I still need to check that. A deduplication of pageIndex values would be more complex and would not cover a retry of the same page, so a plain in-flight flag fits better.

For the error path I drop the message 1 false post and keep only the toast. Case 0 already stops the spinner and now also clears the flag, so the list stays and pull-to-refresh works again. For the parse failure I post message 0 with RequestUtils.DATA_ERROR. This gives the user a message, stops the spinner and releases the flag. I am relying on that constant existing in RequestUtils. The empty view stays as it was. I update both comments so they match the new behaviour.

onRefresh calls adapter.clearOrders, and that only swaps in a new ArrayList. Its comment says the old rows stay until appendOrders redraws. That is the stale-rows complaint, and a RecyclerView holding a list that changed without any notification is fragile anyway. clearOrders will call notifyDataSetChanged, and I will reword its Javadoc and the comment in onRefresh to match. onRefresh calls loadNextPage directly and does not check the flag. A manual refresh is a deliberate action, so I leave that path alone.

In the bind method, fileNameText gets its text and click listener only inside one branch. Nothing resets it for rows that do not take that branch. A recycled ViewHolder therefore keeps the previous order's file name and listener. I add an else branch that sets the text to an empty string and the listener to null.

Tests should pin down several things. Triggering the bottom-of-list load twice before a reply should produce one request, and a further load should be allowed once message 0 or 1 has been handled. getError should show a toast without showing the empty view, and the refresh state should end. A malformed reply should show the DATA_ERROR toast and stop the spinner. onRefresh should empty the adapter right away. Binding a row without a file name into a holder that previously showed one should leave blank text and no click listener.